Several shared helpers this hearing-device adapter depends on have been reworked into a different call shape. These include the SPAPI connection helpers, the streaming-count and analytics-side helpers, the ASHA-state helper, the battery-charging check, and the parameter names of the disconnected-device issue model. The adapter still calls them the old way, so the module no longer builds. The adapter needs to work against the reshaped APIs with unchanged behaviour: the same issues reported, the same paired-device list, the same streaming compatibility result, and the same unpair analytics.

The adapter reaches the connected SPAPI service by calling a free function spapiConnected with serviceConnector.service and serviceConnector. It reads usableConnectors as a property, calls isUsingOTGCharger() as a function, and builds HearingDeviceIssue.HearingDeviceDisconnected with the named arguments disconnectedCount and hearingDevices. It calls getCurrentAshaState as a free function taking connectorHelper first. During unpairing it calls service.getCountStreamingEnabled() and locus.getAnalyticsSideProperty(). Every one of these shapes has changed in the modules that define them, so this file is now just out of step with its dependencies.

The cause is outside the adapter. spapiConnected and getCurrentAshaState are now extensions on the service and on the connector helper. The connector list is reached through getUsableConnectors(). The OTG-charger check, the streaming-enabled count and the analytics side are now properties. The disconnected-issue model names its fields numberOfDisconnectedDevices and pairedHearingDevices. The same kind of reshaping shows up elsewhere, for example the SPAPI device collection now calls getSide(), getSpapiClientRecords() and persistSpapiClientRecord. So I'm treating this as a coordinated API move, and this file only needs its call sites brought into line.

I could add thin compatibility wrappers with the old names, so the adapter stays untouched. I'd rather not. That keeps two spellings of every helper alive and hides which one is canonical. It also doesn't work for the issue model, because renamed constructor parameters break named arguments, and a wrapper there would just duplicate the model. Updating the call sites directly keeps the adapter short and matches what the rest of the codebase now uses.

The main risk is a quiet change in behaviour, so I want each substitution to be a like-for-like call. Several things must stay exactly as they are. getIssues still filters to connectors with hasBatteryChargeStatus and still force-reads the alarm and battery-charge values. The charging flag must mean the same thing after becoming a property, because it decides whether a low charge counts as an issue. The disconnected issue must still get the count of devices where isDisconnected is true, the full paired list, and isBilateral when there are two devices. Getting the two renamed arguments crossed is the easiest mistake here, because one is an Int and the other a list. In the streaming-compatibility path, blockingFirst on the IO dispatcher stays. In unpairing, Started is still emitted before any waiting on the service. The streaming count and side are still read before the devices are forgotten. A Bilateral or Bimodal laterality still maps to SideProperty.BOTH. Otherwise the side still comes from the first usable connector's locus, or null when there is none.

The imports change along with the calls: countStreamingEnabled from the core util package and analyticsSideProperty from sabretooth analytics. toDomainModel and the domain imports are unchanged. Other callers of the old helpers in other modules probably need the same treatment. I should search for remaining uses of the old spellings rather than assume this adapter was the last one.

The existing adapter tests should pin the behaviour down. getIssues should report the bad-battery issue for a non-charging connector at 25 and not at 26, and not report a low level while charging. The disconnected issue should carry the right count and list for one- and two-device setups. getPairedHearingDevices should keep mapping locus and sync state. Unpairing should emit Started first and log the streaming count and side, BOTH for bilateral or bimodal and the first usable connector's side otherwise. Test doubles that stubbed the old function forms probably need updating to stub the new properties and extensions.